The image download service that caches pictures to disk uses unclear local names such as url1 and tmpBmp, which make the download-and-save loop harder to read and review. The quit-loop handler has the same problem: a terse hd variable and a redundant Looper assignment. I want these names and that code made clearer, with no change in behaviour: same cached file names, same saved output, same main-looper quit.

In the run loop of DownLoadImageService, each URL from list is held in url1. The cache name is taken from the text after the last slash with ".hxbj" appended. If that file does not exist yet, Glide fetches the image at original size into tmpBmp. When the result is not null, it goes to BitmapUtils2.saveEncryptBitmapToSD with the path cut at its last dot, and a value of 60. The trailing "1" in url1 hints at a second URL that does not exist, and "tmp" says nothing about the value, so I am renaming them to url and bitmap. I am doing a plain rename rather than reworking the naming logic. The filename handling has quirks, such as a URL ending in a slash giving a bare ".hxbj". Changing that would shift cache keys and could orphan existing files, so it stays as it is.

In QuitLoopHandle I am renaming hd to handler. handleMessage assigns getLooper() to a local and then overwrites it with Looper.getMainLooper() before quitting. Calling Looper.getMainLooper().quit() directly does the same thing. Behaviour should not change, so the existing tests should pass unchanged. A check that a URL such as "img/b.jpg" still maps to "b.jpg.hxbj" and saves to ".../b.jpg" pins the naming down.